The drink-history row adapter no longer compiles against the current config and record APIs. It still calls the old water-config accessor and old field names on the intake history record. It has to build and show the same amount, unit and time as before.

Right now the adapter reads its unit config once in the constructor through ConfigManager.getWaterConfig(). When it binds a row, it formats waterIntakeHistory.amount with VolumeUnitConverter.formatVolume and formats waterIntakeHistory.time with DateUtils.formatTime. The neighbouring code has moved to getConfig() on ConfigManager, and DayDrinkAdapter already reads the record's volume. So this adapter is left calling names that probably no longer exist on these types. I'll switch the accessor to getConfig() and read volume and drinkTime off the history record. dwWaterConfigModel.unit stays as it is, since the other callers use unit too. I'm not adding shims or aliases in the model classes, because every caller is moving to the new names together.

The behaviour stays the same. The config is still read only once, so a unit change still shows only in rows built after it. The number and the label still come from the same unit value. I still need to check that drinkTime has the type formatTime expects. A small test should bind a record and check that the capacity text matches formatVolume(unit, volume) with the unit label, and that the time text matches formatTime(drinkTime).